The touch forwarding code in MainActivity names its locals misleadingly. A pointer id is stored in a variable called pIndex, and the single-pointer values are called p1, x1 and y1, as if they belonged to a first finger. That naming invites someone to mix up pointer ids and indices when editing multi-touch handling. The names should say what the values are, with no change in behaviour.

In the touch handler, the pointer that changed is looked up through getActionIndex. Its id and coordinates go into p1, x1 and y1 and are passed to NativeEngine.nativeOnTouch for every action except MOVE. For MOVE, the loop walks every pointer, and each pointer's id from getPointerId(i) is stored in pIndex before being sent with ACTION_MOVE. The comments already stress that the engine gets the id, not the index, so pIndex says the opposite of what the variable holds. The "1" suffixes also suggest a first pointer, which is not what these values are.

I'm only renaming: p1/x1/y1 become pointerId, x and y, and the loop's id becomes movedPointerId so it can't shadow or be confused with the outer pointerId. px and py are clear enough to keep. The calls, their arguments and their order stay the same, so there's nothing else to change. Any existing multi-touch test should behave exactly as before. A test that lifts a non-first finger would confirm that ids, not indices, still reach the engine.